In the Sanbox2 port diagnostics dialog, pressing Cancel while a loopback test is still running only hides the dialog. An online test keeps running on the switch, admin stays held, and a port put into test state is left there. Cancel should end the test cleanly, the same way Stop and the watchdog do.

Today the cancel handler in PortTestDialogSanbox2 cancels the poll or watchdog timer, nulls eventAdapter and hides the dialog. It does nothing about a test in progress. When dialogState is ACTIVE_STATE or PRE_CONFIG_PORT_STATE, the switch is left with the test running, admin held, and possibly the port in Diagnostics state. I want Cancel to mirror the teardown that Stop and the watchdog already perform. For an online test (testType 3), I call stopTest(), but only if admin is held, which means not while waitingOnRequestAdmin. Then I release admin via Sanbox2Sml. If the port was pre-configured, I restore prevPortState through applyPortState and remove the chassis listener. Finally I set TERMINATED_STATE so late events are ignored.

I should compare this order against the Stop and watchdog paths to be sure it matches. I also update the Javadoc. Tests should cover two cases. Cancelling an online test on port 2 should drive Oper.Switch.TestStatus to Stopped. Cancelling an internal test should return Config.UserPort.0.3.AdminState to its earlier value.